The screen image binding exposes its views under names that say nothing about what they are. The booking text, close button, map link, price, wish count and photo slots are reachable only as things like nctActivityTermsTextview, recentCheckDateTextView2 or photoSwipeviewPager. Some names even suggest the wrong view type. Four views, the image and popup guidelines and the room-information layout, are passed in but never kept, so callers cannot reach them at all. The fields should carry names that match their role on the screen, the same names the sibling card bindings now use, and all four missing views should be available.

Today the constructor of ScreenImageBinding takes twenty-four views and copies twenty of them into public final fields whose names match the parameter names exactly. Those names describe other screens. There are nct-activity terms, ranking and reward texts, recent-check dates and a swipe view pager. The types tell a different story. superRankingBannerImage is an ImageView, photoSwipeviewPager is a DailyImageView, and four nctActivityNameTextView variants are SimpleDraweeViews. Three Guideline parameters (nctActivityCountTextView, nctActivityPrizeTextView, nctActivityPrizeImageView) and one ConstraintLayout (nctActivityRankTextView) are accepted but never assigned. Anyone writing against this class has to check types and guess at roles, and cannot reach those four views.

The sibling bindings ProductCardBinding5 and PhotoCardBinding are being moved to one shared vocabulary: bookingTextView, categoryTextView, mapTextView, moreInformationLayout, popupLayout, priceTextView, productCountTextView, shareKakaoTextView, simpleDraweeView01 to 04, trueReviewCountTextView, wishCountTextView, wishTextView, and so on. I want this binding to use the same names for the same roles. A presenter like PreviewViewImpl can then treat these cards the same way.

I will rename the fields and keep the constructor signature as it is, parameter names included. The class comment describes fields that follow parameter names, and that points to renaming the parameters too, so both sides line up one to one. But any caller passes arguments by position, so the parameter names do not matter to them. Keeping the signature untouched keeps this edit focused on the public field surface. The field-to-parameter mapping is then stated plainly in the assignments. The comment about names following parameters, and the header note about views not being stored, will no longer match and need a look.

The mapping has to go by position and type, not by the parameter's name, because the names are misleading. nctActivityCountTextView is really the image guideline. nctActivityPrizeTextView and nctActivityPrizeImageView are the left and right popup guidelines. nctActivityRankTextView is the room-information layout. photoSwipeviewPager becomes subCategoryDotImageView, and recentCheckDateTextView2, an ImageView, becomes wishDotImageView. I will keep each field's declared type exactly as the parameter's type, so nothing is silently narrowed or widened. The four new fields are Guideline and ConstraintLayout, which fits the imports the class already uses.

Every place that reads the old field names on this binding will stop compiling once they are gone. I still need to search the project for those usages and move them to the new names. The most likely users are click-listener setup and image loading that iterates the four drawee views. The other binding classes are already taking the same treatment. Any shared code that builds an array of the four photo views should probably now read simpleDraweeView01 to 04 on each of them.

A test should build the binding with twenty-four distinct views and check that each public field holds the argument from its matching position. It should cover the three guidelines and roomInformationLayout in particular, since those were dropped before. It should also check the two image-dot fields, whose old names hid their types. A compile check over the callers will catch any stale references to the removed names.